The settings screen's row functions are being reorganized: the screen's main content entry point is renamed, and the reset and clear-history rows become functions on SettingsScreen that take the screen explicitly. This dispatcher still calls the old instance methods, so it no longer lines up and must follow the new API without changing what each index draws.

ContentRecomposer picks what to redraw from its index. Index 0 calls screen.ScreenContent, index 1 calls screen.ResetButtonRow, and any other index calls screen.ClearHistoryRow. Each call passes c_2.W(changed or 1), so the lowest change bit is always set. In the new SettingsScreen API the entry point is called Content and keeps the (flags, composer) order. The row functions are now called as SettingsScreen.X with the screen as the first argument. The other dispatchers, PrefItemContent, ToggleRowContent and SettingDispatcher, are moving to the same form, so this file has to match them.

I keep the when branches and the flag expression exactly as they are and only change the call targets. Content still takes the flags before the composer. The two rows still take the composer before the flags, now after screen. A test should confirm that each index still draws the same thing as before and that the flags still carry bit 0. I probably also need to check that no other caller still uses the old ScreenContent name.